When a guest hits a gated action and is sent to add a baby or log in, only the continue-on-success callback is kept. If that flow fails or is abandoned, the caller's interrupt callback never runs, so the original action is left hanging. The interrupt callback should run when the follow-up flow fails.

In GuestEngine, a logged-in user without a baby (`isLogin`) is sent to the guest add-baby page, and a guest who has a baby but no login (`isAddBaby`) is sent to the login page. In both branches, when `isContinue` is true, `passRunnable` is registered as a success task on `GuestFollowup.forBaby()` or `forUser()`. `interruptRunnable` is dropped, which the comment above the `isLogin` branch confirms. So if the user backs out or the flow fails, nothing tells the caller.

The fix is to register `interruptRunnable` as a fail task on the same followup object in both branches, and to mirror the existing reset. In the `isContinue == false` path the success task is cleared with null, so I clear the fail task with null too. Otherwise a fail task left over from an earlier call could fire for an unrelated flow. I also update the comment. I should check that `addFailTask` exists and accepts a nullable runnable, and that failure is actually dispatched on both followups. Tests should confirm that `interruptRunnable` runs on failure in both branches, that `passRunnable` still runs on success, and that with `isContinue` false neither callback runs.